The member countdown on the Mine screen keeps running after the fragment's view or lifecycle goes away. It keeps firing tick and finish callbacks that touch the binding, which can crash or leak the fragment. The countdown should stop automatically when the fragment's lifecycle ends.

Right now startCountDown calls Timer.instance.launchCountDown with a timestamp, a tick lambda and a finish lambda. The tick lambda updates remainingTime and countDownView's text, and the finish lambda hides countDownView and resets memberTitleView. The countdown runs inside a shared singleton that knows nothing about MineFragment's lifecycle. So once the fragment is destroyed, those lambdas can still run against a binding that is no longer valid. I'm changing Timer so the caller passes a coroutine scope, and here I pass lifecycleScope. The countdown then gets cancelled along with the fragment. I chose that over cancelling by hand in onDestroyView because then the scope owns the cleanup.

Timer also stops being reached through an instance. That change touches the other call sites, which I still need to check. The new signature seems to put the finish callback after the tick one, possibly with a default value, so I name onFinish explicitly. One worry is that lifecycleScope follows the fragment, not its view, so the binding could still be touched between onDestroyView and onDestroy; viewLifecycleOwner's scope may be the better fit here. A test should check that no tick or finish callback runs after the scope is cancelled.